The My Functions screen gives its helper classes names that no longer say what they do. The restart callback for a function item, the composable that fills the main card, and the click handler for each function entry are named in ways that don't match the rest of the screen code. That makes the screen hard to read and hard to navigate. I want these helpers to have clear, consistent names, with comments and stale imports tidied up to match, and the screen must look and behave exactly as it does today.

Today this screen refers to three helpers whose names don't carry their roles. When the restart scope is non-null, scope.d is set to a FunctionItemRestart built from iconRsd, dto, modifier, changed and defaults. The full-width card with 20 of top padding, the theme shape and color f() gets MyFunctionsSingletons.cardContent as its inner content. Each function entry's modifier wraps a FunctionClick built from vo and context. The code works. The problem is only that these names are unclear next to the code around them, so I want to rename them to names that say what they are.

This is a rename only. The arguments, the 1572864 and 56 flags passed to u4_2.a, the spacing calls and the itemModifier chain all stay as they are. The restart wrapper still receives defaults unchanged, as the existing comment says. I could keep the old classes and add new ones next to them, but Java has no alias mechanism, so that would leave two classes doing the same job. A clean rename is better.

Every reference has to move together, or the build breaks. That means the constructor calls in this screen and the inline comment that names the card content. Renaming and moving classes also leaves some imports unused in nearby files, such as ContainerKt, Themes and ContentWrapper, so I'll drop those. Whether any remaining callers exist still needs a project-wide look. A test should show that the project compiles, that the card still renders its main content, and that tapping a function entry still fires the same action with the same vo and context.